The session list's view contract uses the presenter's wording (title, track header, dates, error) rather than what the screen actually does: set a subtitle, hide the day tabs, show a track, fill and select tabs, and close on error. Its presenter base also still depends on the untyped loader listener. The screen should implement its own vocabulary, and the presenter should be bound to this view type, as other screens now are.

Today SessionListView declares six abstract methods: setTitle, showTrackHeader, setTrack, showDates, scrollToPosition and showError. The screen has to implement them under names that hide what they do. A track name ends up in the subtitle, a track header means the day tabs go away, and an error closes the screen. SessionListPresenterBase extends the raw ItemLoadListener, while the show-specials presenter and the beacon contract now bind it to their own view type.

I'll keep the presenter-facing methods so presenter code doesn't change, but make each one a default that forwards to a screen-named method: setSubtitle, hideTabs, showTrack, showSessionTabs, selectTab and showErrorAndFinish. The alternative is renaming every call site in the presenter. That spreads screen wording into the presenter, which is the coupling I'm trying to avoid.

Every implementer of SessionListView now has to provide the six new methods. Default interface methods probably need Java 8 support in the build, and that still needs a look. The presenter's attachView has to take SessionListView now that the base is typed. A test should use a fake view to check that each old call reaches its matching new method, and that the pairs and positions come through unchanged.